Strings across the app are decoded through several near-duplicate helpers living in different packages (StringDecoder and SecondaryStringDecoder, plus ByteDecoder and TextDecoder elsewhere). Layout IDs come from hand-kept holder classes such as SceneLayouts instead of the resource class the build generates. That makes every screen harder to read, and it lets the two ID sources drift apart. The network check screen should decode all of its text through one shared decoder and take its layout from the generated resources. Visible behaviour, including the title, the underline and the navigation, must stay exactly the same.

Right now NetworkCheckFragment mixes two decoders. The null-check messages for the title view and the paint, and the context check, go through StringDecoder. The view-model check, the title text, the second title-view check, the click receiver check and the navigation route string go through SecondaryStringDecoder. getLayoutId returns SceneLayouts.scenes_fragment_landing_header_network_check, a constant from a separate holder class rather than the R class of the app package. The other files moving alongside show the same pattern with different names, like ByteDecoder/TextDecoder, and LayoutIds in the wifi adapter. So the aim is one decoder in one place, app.strings.StringDecoder, and layout IDs taken straight from cn.aovandroidskg.dtwctscool.ttr.R.

I'm removing the second decoder's call sites rather than keeping it as a thin alias. Two classes with the same signature, decode(byte[], int), invite exactly this kind of arbitrary split. Going straight to R.layout drops a layer that can only go stale. The string arguments stay as they are: the same byte arrays and the same index numbers (78, 233, 186, 216, and so on). Only the class that receives them changes.

The risky part is the indices. Index 78 appears twice in this file, once for the view-model check and once for the navigation route. It was always passed to SecondaryStringDecoder, never to the other decoder. If the two old decoders meant different things by the same index, folding them together silently changes the title text or, worse, the route passed to RouteNavigatorKt.navigateWithCallback. So I still need to confirm that the shared StringDecoder covers every index that either old decoder served, and returns the same text for each. That has to hold here and in the other converted files, such as BaseBindingAdapter, the wifi adapter and the feed delegates. The same goes for R.layout.scenes_fragment_landing_header_network_check: that resource name has to exist in that package's generated R class. Once nothing references SceneLayouts and the old decoder imports, they can probably go, but that needs a project-wide search first.

For tests, I want the fragment to inflate with its layout ID and bind DetailBinding. The title must show the same text as before, with the underline flag still set on its paint. A click must navigate with the same route string and an AttachDevices callback. A small table-style check that the unified decoder returns the expected text for each index used in this file would catch any mapping mismatch early.